The reservation test opens the booking sheet differently in theme3: it reaches into the child of ivReservation, while the other themes tap "ivReservation". The test should open the sheet the way a customer does in every theme, by tapping the "Book a table" words, so it checks what users actually touch.

Today openSheet signs in and then branches on the theme. In theme3 it takes the first child of the ivReservation ViewGroup and calls performClick on it directly, because in that home the table picture takes the tap. Every other theme taps "ivReservation" by id. The branch ties the test to theme3's layout and skips the path a person uses, which is touching the "Book a table" label. In theme3 that label sits over the picture that the binding wires, and probably has no clickable parent, so tap alone would have no clickable view to send the click to.

The shared tap helper now handles this. When it finds no clickable ancestor, it sends a touch down and up at the middle of the label through the root view, so the picture underneath takes it. With that in place I can make openSheet call tap("Book a table") in all themes and drop the ViewGroup import. The wait on tvName reading "Alice Smith" stays as it is. The test should pin that the sheet opens from the words in theme1 and in theme3.